When a customer places an order and picks a delivery address other than the default from the address list, the order screen shows the chosen address, but the submitted order still goes to the old one. The order list then shows the wrong address. Orders should always be sent with the address the user last selected, since that is where the delivery is supposed to go.

In CommitOrderAty the submit handler passes mAddressMap.get("address_id") to phoneOrder.submitOrder. Choosing an address from AddressListAty updates what downorder_person_location displays. The id sent with the order probably comes from a map that still holds the address first loaded, usually the default. So the screen and the request disagree. I'll pass mAddressId, the id kept for the currently selected address, instead of reading it from mAddressMap. That means checking that mAddressId is set both when the initial address loads and when a result comes back from the address list. Otherwise a user who never opens the list would send an empty id.

The existing address-list test ended by checking that the selected text appears on the order screen, which the bug passes. I'll extend it. It starts with three addresses and deletes the one at index 2, leaving two. It selects the non-default row 1 and confirms "城中路88号" is shown. It then checks downorder_prb2, submits, and waits for the "下单成功~~~" toast. Finally it searches the main list for 13900000001, expecting three results, and asserts that the new order's row carries "城中路88号". The stub server's address data probably needs a third entry for the count of 3 to hold, so that fixture still needs a look.